The Retrofit setup module doesn't compile against the public OkHttp, Retrofit and logging-interceptor APIs. It calls builder methods named `a` and `E`, casts to `retrofit2.Converter$Factory`, and builds the logging interceptor with an unclear three-argument constructor and a setter named `a`. None of these resolve against the libraries' documented methods, so the module won't build.

I'd like the basic and authenticated Retrofit providers and the logging interceptor expressed through the libraries' public API. Behaviour must stay exactly the same: same interceptor order, Gson conversion, RxJava2 call adapting, and logging level NONE.

Today `provideBasicRetrofit` builds an OkHttp client with only the logging interceptor. It then builds a Retrofit instance on the given base URL with a Gson converter factory and an RxJava2 call adapter factory. The authenticated provider does the same, but first chains five interceptors: CSRF, OAuth header, OAuth error retry, a freshly created `JsonFormatInterceptor`, then logging. The problem is that every builder step except `baseUrl` and `client` goes through methods named `a` or `E`. The converter cast uses the `$` form `retrofit2.Converter$Factory`, which is not how a nested type is named in Java source. `provideLoggingInterceptor` calls `new HttpLoggingInterceptor(null, 1, null)` and `a(Level.NONE)`. Why the names look like this is unclear. What matters is that they don't match the public methods, so the code can't compile.

The fix is to use the real names. On the OkHttp builder that means `addInterceptor` and `build`. On the Retrofit builder it means `addConverterFactory`, `addCallAdapterFactory` and `build`, with the cast written as `retrofit2.Converter.Factory`. Each single-letter call maps by position to one of these, so I keep the call order exactly as it is. The comment above the authenticated client says the interceptor order must be kept, and `JsonFormatInterceptor` is still created fresh for each client.

The logging interceptor needs more care. The three-argument call probably asks for the default logger, so I pass `HttpLoggingInterceptor.Logger.DEFAULT` explicitly rather than relying on a constructor form I can't read. For the level I call `level(...)`, which is how the Kotlin property is exposed to Java in newer logging-interceptor releases. An older release would need `setLevel`, so the dependency version still needs a look. Either way the level stays NONE, as the comment says.

The `Intrinsics` checks and their message strings stay untouched, so failures still read the same. Alongside this work, the auth service interface is moving from `OAuthService` to `AuthApi` in `library.auth.api`. `OAuthModule` and `OAuthServiceFactory` have to follow: they create and return `AuthApi` from the Retrofit instance, and `OAuthRepository` receives it. The `OAuthRepository` constructor and any other users of the old type probably need updating too, and that still needs checking. This file itself doesn't refer to the service type.

A test should pin down the behaviour the names hide. The basic Retrofit should have the given base URL, a client whose interceptors are exactly the logging interceptor, a Gson converter factory, and an RxJava2 call adapter factory. The authenticated client's interceptor list should hold the five interceptors in the stated order, with a new `JsonFormatInterceptor` per call. The logging interceptor's level should read back as NONE.